The report screen's code for the hand-in time and the "retry wrong answers" button uses one-letter local names such as t, x and p. These hide what each value holds and make the logic hard to follow or review. The names should describe their contents, and the screen's behaviour must stay exactly the same. Related screens need the same cleanup.

The refresh observer in AnswerReportActivity reads handPaperTime into t. If t is not empty, it takes the first 16 characters into x, splits x on "T" for the time and the date, and replaces dashes in the date with dots before setting answerContainer.date. The cancel handler builds a Paper6 named p, copies the paper name, casts its problems to ArrayList as pbs, and appends every problem whose stemAnswer differs from rightOrWrongName. It then passes p as the "paper" extra. None of this is broken. The trouble is that t, x and p say nothing about what they hold. I'll rename them to handTime, dateTime and wrongPaper. pbs stays as it is, because its declaration already says it holds the ProblemsBean list.

A pure rename is the right scope here. The substring and double split could be tidied, and an empty problems list could be guarded against, but either would change behaviour or at least risk changing it. That belongs in separate work. Every use of each renamed value has to follow, including the putExtra call. The same kind of cleanup goes into other screens, such as ImportActivity's DocumentFile value. No new test is needed. Existing checks should still show the same date text formatting and the same filtered-paper extras.